The private helper in the chronometer activity that collapses the lap list is misleadingly named `animateButtonToTop`. It animates the lap list, not a button, and it mirrors `animateTopToBottom`. It should get a name that matches what it does and sits alongside its counterpart, with behaviour left unchanged.

The helper builds a ScaleAnimation from 1 to 0 on the vertical axis, sets fill-after and a 500 ms duration, and by its placement and its opening counterpart probably runs on `lapsListView`. It is called in two places: the options-item handler when the lap list is visible, and `onBackPressed`, which hides the list before allowing the screen to close. Both callers set the list to GONE and then call the helper. "Button" looks like a slip for "Bottom", given the sibling `animateTopToBottom`.

This is a pure rename. The method is private, so the only references are within this class: the declaration and the two call sites, and all three have to change together. The animation parameters and the branching around visibility stay the same. I am not writing a new test, because behaviour does not change. A successful compile confirms that no reference was missed, and opening and closing the lap list by the menu item and by the back button should still animate the same way.